When a child is removed from MLinearLayout (and likewise MRelativeLayout) after another child has been brought to the front, the stored front index goes stale. The wrong child then draws last, or the index points past the end. The child brought to the front should stay on top after any removal, and the order should reset if that child itself is removed.

Today the layout records only mFrontIndex when a child is brought to the front, and the drawing-order override uses that number to decide which child draws last. Nothing updates it when children are removed. Removing a child before the front one shifts the later children down, so the index then names the wrong view. Removing the front child leaves the index pointing at whatever slid into its place, or past the end.

I'll keep a reference to the front child next to the index and handle onViewRemoved. If the removed view is the front child, the index resets to -1. Otherwise I look at the removed view's own index. Under removeViews it is probably still in the list when the callback fires, so if its index is below mFrontIndex I step the index down by one. If indexOfChild returns a negative value, the view is already gone, so I recompute the index from the stored reference. MRelativeLayout needs the same change.

A test should cover four cases: removing a child before the front child, removing one after it, removing the front child itself, and a batch removeViews that spans it.